The time-text helper still resolves its strings through the old circle resource-id holder and reads the clock through the old activity utility class. The rest of the module is moving to the app's standard generated resource class and the newer utility classes, so this helper is now one of the remaining holdouts. It should read the same string resources and the same clock through the current classes. Every method must keep formatting exactly as it does today: relative times ("just now", minutes ago, today, yesterday, days ago), countdowns, and date checks. Otherwise the helper keeps the module tied to the classes that are being phased out.

Today this class reads every string resource through `CircleResources.CircleStringIds`, some by the fully qualified name and some through the imported `CircleStringIds`. That covers `dt_time_justment`, `dt_circle_minutes_ago`, `dt_circle_hours_ago`, `dt_circle_days_ago`, `dt_time_yesterday`, `dt_circle_today_time`, the three `dt_circle_time_pattern_started_*_AT` patterns, and `dt_mmdd_hhmm` for the shared `monthDayTimeFormat`. Every "now" comes from `ActivityUtils.currentTimeMillis()`. That includes `formatTimeAgo`, `formatTimeUntil`, `formatRecentDate`, `formatDayWithTime`, `isWithinTenYears`, and the synchronized same-day comparison. `StringUtils2.concat` is already in use here, so the class is partly migrated.

The need comes from the sweep happening around it. Sibling classes are switching to `R.string` and `R.id` in place of `CircleResources` and `AppResources`, and to `ActivityUtils2`, `MainHandler2` and `StringUtils2` in place of the older classes. This helper should follow the same pattern so the module no longer depends on the old holders. I don't want a local wrapper or a compatibility shim that forwards to the old ids. That would keep the old dependency alive and make this file the odd one out. The sweep elsewhere replaces references directly, and I'll do the same: every string id comes from `R.string`, every clock read comes from `ActivityUtils2.currentTimeMillis()`, and the `CircleStringIds` import goes away.

Behaviour must not move. I'm only changing where ids and the clock come from, not any comparison or rounding. So these all stay exactly as they are: the `MINUTE`, `HOUR` and `DAY` thresholds, the `DAY_IN_MILLIS * 2` yesterday window and the `* 3` days window, `Math.round` in `formatTimeUntil`, integer truncation in the ago strings, and the ten-year bound in `isWithinTenYears`. For that to hold, `R.string` has to expose the same names with the same text and format placeholders. A `%d` pattern that lost its argument slot, or a renamed key, would only show up at runtime or as a compile error. I'll confirm each key exists in `R`.

The static initializer needs care. `monthDayTimeFormat` calls `getString` while the class is loading, through `AppContextHolder`. Switching it to `R.string.dt_mmdd_hhmm` keeps that timing, so the class still has to load after the context holder is populated. The id lookup is a compile-time constant either way, so the ordering risk doesn't change.

Other things to check. `R` and `ActivityUtils2` need to resolve in this file, either by import or by package, and I still need to look at the import block. `ActivityUtils2.currentTimeMillis()` should return the same clock as the old method. If it differs, for example in using server-adjusted time, every relative label would shift. That needs a look before I rely on it. Callers that reach into `CircleResources.CircleStringIds` for these same keys elsewhere should probably move in the same sweep, so the holder can eventually be dropped.

A test should fix the clock through `ActivityUtils2` and check the boundaries:
- just under one minute gives "just now", and exactly one minute gives minutes ago;
- 23:00 read at 01:00 skips the today branch;
- 30 hours back landing two dates ago gives "1 days ago";
- `formatTimeUntil` rounds 90 s to 2 minutes and 36 h to 2 days, and a zero or negative interval goes to the fallback;
- a null context or a non-positive time returns an empty string.

It should also check that the formatted output for a fixed locale matches the strings the old ids produced.